Tapping like on a recorded replay does nothing today. The like on a replay should be kept by the live page so that the page's later flush sends it to the backend. Without this, viewers' likes on recorded streams are silently lost.

The navigation view listener in LiveNavigationViewListener already handles share for a stream by building a deeplink chooser. It does not override onLikeClicked, so a tap on the replay's like_button probably falls through to a default that does nothing. I plan to override onLikeClicked(streamId) and delegate to page.replayLike(streamId). The page already owns the replay lifecycle, and a pending-like store with a later flush batches taps rather than making one network call per tap. The exact flush and backend call still need a look. streamId is nullable, so replayLike has to tolerate null without recording anything.

In RecordedLiveReplayTest I extend the recorded replay case. After the player check, it clears the "dorririx_replay_likes" shared preferences so state left by earlier runs can't leak in. It then clicks like_button on the replay and asserts that ReplayLikeWorkManager.pendingLikes(activity) equals a map of "r1" to 1. That pins down that a single tap is stored once, keyed by the stream id, before any flush runs.